The provider fields and constructor parameters in ControllerFactory have names that don't match what they hold. The field called repoProvider supplies a ResourceProvider, sessionProvider supplies a PriceFormatter, clockProvider supplies a GuestModelFactory, and storeProvider supplies a ClockSource. The constructor and create() parameters are just provider, provider2 and so on. Anyone wiring this factory or reading get() has to count positions to work out which provider feeds which argument, and a swapped provider only shows up later as a cast failure. Each provider should be named after the dependency it feeds. Behaviour should not change.

ControllerFactory stores four untyped Providers and passes them by position into newInstance(ResourceProvider, PriceFormatter, GuestModelFactory, ClockSource). The comment in get() says the same thing: the order is what matters, and a wrong type makes its cast throw. The current names are actively misleading. "clockProvider" sits in the third slot and is cast to GuestModelFactory, while the real clock, ClockSource, comes out of "storeProvider". That mismatch is exactly how someone passes the wrong provider into create().

I'm renaming by deriving each name from the newInstance parameter it feeds, plus a "Provider" suffix: resourceProviderProvider, priceFormatterProvider, groupOrderGuestModelFactoryProvider and timeProviderProvider. The doubled suffix is awkward, but it ties each field directly to its parameter. I considered picking shorter, friendlier names. I rejected that because the sibling factories (ExecutorFactory, ProxyFactory, RouterFactory, WorkerFactory) are getting the same treatment. Sharing the convention keeps a given dependency named the same way across all of them, even though each factory uses a different order. I'm not adding generics to Provider or reordering parameters, because either would change call sites. Renaming constructor and create() parameters doesn't affect callers, since Java passes arguments by position.

The thing to get right is keeping each field in its original slot. Each old field has to map to the new name for the same position. If I renamed by the old name's meaning, "storeProvider" could end up as the wrong thing. The construction order and the argument order in get() have to stay exactly as they are. A test should build the factory with four stub providers, each returning a distinct instance of the expected type, and confirm get() succeeds. Ideally it should also confirm that each stub reaches the matching newInstance argument. Callers of create() probably need no changes, but I'll check them anyway.